An activity that is destroyed without finishing, such as on a screen rotation, stays in the activity stack today. This leaves the stack counting a dead instance and can return it as the current activity. After a recreate, the stack should hold only the new instance, and that instance should be the current activity.

The stack test already covers the finishing path. Activities get pushed as they are created. After finishAllActivity, both are finishing and getActivitySize reports 0. The gap is the rotation path: Robolectric's recreate destroys the old Other instance without calling finish and then creates a fresh one. If the stack drops entries only when an activity finishes, the old instance probably stays in the list next to the new one. The size would then read 2, and currentActivity might hand back a destroyed object. The fix likely belongs wherever the stack hears about onDestroy. It should remove the entry on destroy whether or not isFinishing is true, instead of tying removal to finish. That needs a look in the stack class.

For the test, I build an Other through an ActivityController with setup, then call recreate. This happens after the stack has been emptied, so the expected count is unambiguous. The test should pin down two things: exactly one entry remains, and currentActivity is the same object as rotated.get(), which is the recreated instance.